Calls to CommonViewHolder.getView in the exam-level list adapter still carry explicit (ImageView) and (TextView) casts, even though getView is generic and already returns the requested view type. The redundant casts add noise and lint warnings. Callers should read cleanly, with the type inferred.

Right now convert() in the level list adapter gets iconIv, currentTipsIv, statusIv, levelTv and levelDesTv through holder.getView and casts each result by hand. getView is declared as <V extends View> V getView(int viewId), so the compiler already infers V from the variable being assigned, and the casts do nothing. Inside getView there is also an unchecked (V) cast on findViewById, marked @SuppressWarnings("unchecked"). That is probably left over from before findViewById was generic. Now that findViewById is generic, I can return its result directly and drop both the cast and the suppression.

I'm changing the adapter and getView together so the pattern is consistent. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. Other callers of getView probably use the same redundant casts and are worth a look, but leaving them won't break anything. No behavioral test is needed. A successful compile and a clean lint run are enough to confirm the change.